The Event class names its timestamp parameters and locals "prevTime", "prevTimeSec" and "prevTimeMilli". That suggests some earlier or previous time, but the values are the event's own creation timestamp and are stored in timestampSeconds and timestampMillis. Callers of the public constructor see these misleading names. Rename them so the code reads plainly. Behaviour must not change.

The short init overload reads System.currentTimeMillis() into a local called prevTime. It splits that value into whole seconds (division by 1000) and the millisecond remainder (modulo 1000), each cast to int, and passes both to the longer init. That init and the public constructor take the pair as prevTimeSec and prevTimeMilli and assign them to the fields timestampSeconds and timestampMillis. Nothing "previous" is involved. It is the current time at construction, or a timestamp the caller supplies. I want the local to be "now" and the parameters to match the field names, timestampSeconds and timestampMillis. The Javadoc above the short init already describes the seconds/milliseconds split, so it stays accurate.

Because the parameters will share the field names, the assignments in init must use the this. qualifier, and they already do. Otherwise a parameter would just be assigned to itself and the fields would stay unset. I'm not touching the casts or the arithmetic. Java parameter names are not part of the binary signature, so callers of the public constructor don't need to change. This is a pure rename, so no new test is required. A test that builds an Event with explicit seconds and millis and checks the stored fields would guard against a shadowing mistake.